In the competitor screen, the camera-permission code refers to classes under com.yanzhenjie.a with unclear names (a_2, h_2, f_2) instead of the permission library's own entry point and result annotations. This makes the scan flow hard to read and probably keeps it from building. It should use the library's named classes so that the camera request, and the granted and denied callbacks for code 103, are clear and work.

Today the scan button asks for the CAMERA permission with request code 103 through com.yanzhenjie.a.a_2. The two callbacks are tagged with h_2 and f_2, both carrying a = 103. When granted, getCAMERAYes opens CaptureActivity for result with scanRequestCode so the scan reaches onActivityResult. When denied, getCAMERANo shows the toast. Those names say nothing about their role, and they probably do not match what the library dependency exports. I will point each one at its named counterpart: AndPermission for the builder, PermissionYes for the granted callback and PermissionNo for the denied one. The import and the two annotations need updating, and the fully qualified call site does too. I am keeping the request code and both method bodies as they are. The chained single-letter builder calls stay untouched here, but they still need a look against the library's API.

The same renaming is needed in the railway race, bicycle deposit, scenic spot and main activities, so every use stays consistent. A test should check three things. The request code and both annotations all read 103. Granting the permission calls getCAMERAYes and launches the scanner for result. Denying it calls getCAMERANo and shows only the toast.